When the privacy center screen is rotated or otherwise recreated, it ends up holding more than one privacy page, so dismissing it once does not close the screen. After recreation it should show exactly one page, and dismissing that page should finish the activity.

PrivacyCenterActivity registers its fragment lifecycle callbacks in onCreate and then always adds a new PrivacyCenterFragment under the tag "privacy_center" with commitNowAllowingStateLoss. On a configuration change, the fragment manager already restores the previous fragment from saved state. The unconditional add then puts a second copy on top. The user sees stacked pages, and dismissing one leaves the other behind, so the activity probably stays open when it should finish. The fix is to add the fragment only when savedInstanceState is null. I prefer this over first looking the fragment up by tag, because the null check is the usual first-launch signal, and the restored fragment is still a direct child, so the callbacks registered before it keep working.

In SettingsTest I want a test that builds the activity, calls setup, recreates it and idles. It should then check that the support fragment manager holds exactly one fragment and that the activity is not finishing. Finally it dismisses the "privacy_center" DialogFragment and confirms the activity now finishes.